The notification sync in NotificationSync still uses the old descriptive dispatch constants and a filter step over local metas, while the other sync tasks now select entities by numbered kinds and convert leftover metas with a map step. Notification sync should match them, so that the kind selection and the meta handling are consistent across every sync task.

Today NotificationSync picks local metas with `ModelFunctions.NOTIFICATION_META`. It then streams `localMetas` through `CaseFunctions.NOTIFICATION_FILTER::test` and adds whatever passes to `fetched`, next to the `NotificationEntity` objects built from the blocking requests. The other sync tasks (TaskSync, GroupMemberSyncTask, DraftSync, CaseSync) now use numbered kind constants from `CaseFunctions`, `ModelFunctions` and `DraftFunctions`; TaskSync and GroupMemberSyncTask pass them to `ofKind`, and TaskSync and DraftSync use `::map` where they used `::test`. GroupMemberSyncTask already maps its leftover metas into members before adding them to its results. So the notification path should do the same: select with the kind constant on `CaseFunctions`, and map the metas with the kind constant on `ModelFunctions`.

The semantic shift matters. A map drops nothing, so every local meta now adds one converted element to `fetched`, where before only some passed. That element is probably an entity comparable to `NotificationEntity`, which would keep the later diff against stored rows meaningful. The stream still starts from `localMetas`, not `remainingMetas`, and I leave that alone. I still need to check that this file imports `CaseFunctions` and `ModelFunctions`. A test should pin two things: the `ofKind` selection still yields exactly the notification metas, and each local meta contributes exactly one converted entry before the diff is applied.